Unmarshalling a BS24 service element does not work. Whenever BS24's unmarshaller is at its start and sees an element, attribute or text, it hands the event to a fresh BS24 unmarshaller instead of the inherited basic-service handling. That new handler starts in the same state and does the same thing again, so parsing probably never finishes, and fields inherited from the base service such as bcieID are never filled. BS24 documents should parse, with inherited content going to the base-service logic, so HLR data files that contain these services can be read.

Today each event handler in BS24Impl's inner Unmarshaller, when in state 0, calls the matching spawnHandlerFrom... method with a new BS24Impl.Unmarshaller(context) and moves to state 1. In enterElement all three branches do this: the empty local name, "bcieID", and the fall-through. leaveElement, enterAttribute, leaveAttribute and text do the same. The new child is the same class in state 0, so it gets the same event and spawns yet another copy. I expect unbounded recursion, probably ending in a stack overflow, and the inherited content is never parsed.

The intent is clearly to delegate to the superclass's unmarshaller, as with the "bcieID" element, which belongs to the base service. The catch is that BS24Impl declares its own inner class named Unmarshaller, which hides BasicServiceImpl's. Writing `new Unmarshaller(context)` inside BS24Impl therefore resolves to BS24's own class. To reach the superclass's inner class bound to the current object, I use a qualified instance creation on the outer instance, statically typed as the base class: `((BasicServiceImpl) BS24Impl.this).new Unmarshaller(context)`. The static type of the qualifying expression picks BasicServiceImpl.Unmarshaller, and the enclosing instance is still this BS24 object, so parsed values land on the right object.

I considered going through `owner()` with a cast, which BasicServiceImpl currently does. But `BS24Impl.this` expresses the enclosing instance directly and does not depend on what owner() returns. Spelling the class with its fully qualified name, com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl, avoids any chance of it resolving to a different type.

The same defect follows the same pattern in sibling classes, so they need the same fix. GPRSImpl and BS32Impl each spawn their own Unmarshaller and should delegate to BasicServiceImpl's. BasicServiceImpl should in turn delegate one level up to ServiceImpl's Unmarshaller through `BasicServiceImpl.this`, so the chain reaches the root. Other service subclasses probably share the same form and need a look too. The state-1 paths that revert to the parent do not change. The three enterElement branches stay identical after the fix. I keep them as they are rather than collapsing them, to limit the change to the handler target.

A test should unmarshal a BS24 element that contains a bcieID child and perhaps an attribute and some text. It should check that parsing returns rather than looping or overflowing, and that the inherited bcieID value ends up on the BS24 object. The same checks for GPRS and BS32, plus a plain basic-service element, would show that delegation up through BasicServiceImpl to ServiceImpl also works.